The on-board notification detection builds its own private CalteVio file list from the folder, so it may not see the same file state as the rest of the app once background refresh runs. It should use the component's shared file list, so that scheduled notifications reflect what the refresh produces. The stale note on the background sync trigger should also be corrected.

Inside the detection adapter wiring, CalteVioFileFilter gets a CalteVioFileProvider built from a MenuFileResolver over folder and a fresh CalteVioFileList(folder). This list is private to the detection process. If another part of the component holds the list that refresh and onboarding work with, the two instances can disagree. That is probably the case, since the component already has a p13CalteVioFileList() accessor; I still need to check whether it returns a scoped or shared instance. I will pass p13CalteVioFileList() in, so detection reads the same list. I leave MenuFileResolver(folder) alone, because nothing suggests it holds state.

The doc comment on backgroundSyncTrigger() still says the refresh through app.datasync3.AppRefreshCoordinator is not in the build and that a trigger fails with "not bound yet". That now reads as untrue, so I will shorten it to say the trigger runs that refresh. I should confirm the binding behind triggerSynchronizationInBackgroundProvider really reaches the coordinator. A test should show that the detection filter and the refresh side see the same list instance. It should also show that a file the refresh adds is visible to CalteVioFileFilter without rebuilding the adapter.